When a class switch happens, the users of the current class are taken off the room's servers. The teacher's room screen does not react to this. It stays open on a room it is no longer connected to. The screen should close and reopen, entering the room again as a fresh screen, so the class can carry on without anyone leaving and rejoining by hand.

LiveRoomTripleActivity subscribes to a few LiveRoom streams in its disposables, for example the exit-room error, which tells the stateListener and then calls finish(). Nothing listens for a class switch, so the screen keeps its panels and view models bound to a room whose servers it has already left. The SDK's global VM already publishes class-switch events. I expose them through LiveRoom as getObservableOfClassSwitch, and LiveRoomImpl returns the global VM's subject.

I could reset and re-enter the room in place. But the class doc already says the room is left when the screen is destroyed, and entry runs through the activity's startup path. So the simplest reliable approach is startActivity(getIntent()) followed by finish(), observed on the main thread. The old screen tears down and leaves the room, and a new one enters with the same parameters. I should check that the intent extras are still valid for the switched class, and that finishing doesn't fire the integrator's exit callbacks in a misleading way. A test should show that a switch event produces exactly one new screen and closes the old one.